When a coupon is tapped in the coupon list, its details screen shows no restaurant name. The list item carries only the restaurant's id. The details screen should show the name of the restaurant that offers the coupon, for example "Golden Gate Noodle House".

In CouponManageActivity's item click handler, I take the coupon at position - 1, because the pull-to-refresh header holds the first slot. I hand that coupon to CouponDetailsActivity along with a freshly built Restaurant whose only field set is the id from coupon.restaurantId. The details screen reads the coupon's restaurant, so its merchant name comes out empty. The coupon reply probably carries a restaurant_name. The parser should read it into a new restaurantName field on Coupon, next to restaurantId, and the click handler should set it on the Restaurant with setName. Fetching the full restaurant by id would cost another request just for a label the reply already gives.

If the reply has no restaurant_name, getStringValue likely returns an empty or null value, and I should check how the details screen treats that. The test should open a coupon and assert that coupon_name_merchant reads "Golden Gate Noodle House".